The generated routine classes use a bare -1 for the "carry on / plain return" label result. It appears in every `_Sys_PostGlobus` check after a label call and in every `_Sys_ReturnTo = -1; return -1;` exit. Other label results, such as `LABEL_EXIT`, already go through named constants, so the magic number sits beside named ones and is easy to mistype or misread. The goal is for this report delivery routine, and the sibling routines, to express the normal-continue result through the named runtime constant. Behaviour must not change at all.

Right now every label method in this class ends with `_Sys_ReturnTo = -1; return -1;`. Every caller that runs a label, such as `lbl_INITIALISE`, `lbl_PROCESS`, `lbl_PROCESS__FTP`, `lbl_PROCESS__MAIL`, `lbl_GET_PARAM_TYPE_VALUE`, `lbl_EXECUTE_COPY`, `lbl_DELETE_ORIGINAL_FILE` and `lbl_DELETE_FILE`, stores the result in `_Sys_PostGlobus` and returns early if it is not -1. The comment near the top already describes the contract: -1 means carry on, and anything else, like `LABEL_EXIT` from a called routine, goes straight back to the caller. The code after `OCOMO_cl` and `OVE_cl` calls already compares against `LABEL_EXIT` by name. So the file mixes one named sentinel with one raw literal.

I want to use `LABEL_NULL` wherever -1 stands for the normal-return label code. Other routine classes are getting the same treatment in the same way, so using the runtime's named constant keeps them consistent. I'm assuming `LABEL_NULL` comes from `jRunTime` (or whatever these classes inherit) and equals -1. I still need to confirm both the declaration and the value. If it weren't -1, every early-return check would change meaning. A local constant in this class would be the wrong fix: it would duplicate what the runtime already names, and each routine would drift apart.

The edit is mechanical, but I must not replace every -1 in the file. Only the -1 values that are label result codes should change: the comparison after each label call and the two-part `_Sys_ReturnTo`/return at each exit. Other numeric arguments stay as they are, including the line/flag pairs like `_l(44, 181)` and `_l(65, 258)`, `set(_Y_VAR1, 1)`, field positions in `get`/`set`, and the `2, 0, 0` in the error text assignment. Early exits inside `if` blocks, such as the blank FTP listener path, the `_ETEXT` errors, the missing sequence file case in the `switch`, and the blank TO email, also return -1 today. They become `LABEL_NULL` like the trailing returns, because they are the same "plain return" and not an error code. The error is carried in `_E`.

One edge case is the loop in `main`, where `lbl_PROCESS` runs once per iteration. The early return there has to keep the same condition, or a plain return would break out of the loop. After the swap the comparison is the same as before, so that holds. Some comments in this file and in siblings still say "-1". The nearby comments stay accurate as long as `LABEL_NULL` is -1, so I'll leave them alone.

The same replacement is needed in the other routine classes that follow this pattern. Some spell it `return(-1)`, and `REDO_V_INP_SET_COMP_cl` returns `_Sys_ReturnTo` after setting it. The unlisted files probably follow the same shapes, so I'll search for `!= -1` and `ReturnTo = -1` across the project and check each hit in context.

For testing, the observable behaviour should be identical. Useful cases are: a run where every label returns normally and `main` returns the normal code; a run where `OCOMO_cl` or `OVE_cl` leaves the session in the exit state, which should still propagate `LABEL_EXIT` through the label chain; and a blank FTP listener path, which should set `_E` to "FTP.LISTENER.PATH IS BLANK" and return the normal code without running the copy. A compile-time check that `LABEL_NULL == -1` would also lock in the assumption.